The query tests fake purchases by writing straight into the server store: they debit the card and insert an order by hand. They should instead trade through the real buy and redeem screens, as a user would, so that the query screens are checked against orders the app itself produces. To do that, the steps that drive the buy and redeem screens, which today are private to the buy and sell tests, need to be usable from other test classes. The existing sell test should keep its current behaviour.

Right now SellTest's fromHolding is package-private, so only tests in the sell package can open a holding and reach the redeem or convert dialog. The redeem flow itself is written inline in redeemLowersTheHoldingAndRefusesMoreThanTheSellableShare. It types the share, clicks next until the bank name shows, types Screens.PASSWORD, then clicks next until the flag view appears. QueryTest needs that same flow to make a real redemption, but copying the four steps into it would duplicate test knowledge of the redeem screen's view ids.

So I am making fromHolding public and pulling the flow into a public static redeem(Activity, String share) helper, with a comment saying it waits for the done page. In the existing test, the over-limit attempt stays inline. It types "1000.01", clicks once and checks the toast "赎回份额不能超过可用份额1000.00份". That check needs a single click and a toast, not the click-until-done helper. The redeem target radio button (to000678) has to be set before the helper is called, because the helper types the share and then goes straight through. The share typing therefore moves after the setChecked call. This should be harmless, since the radio and the share field are probably independent, though that is worth confirming.

The BuyTest helpers openBuy, amount and password become public static in the same way, so QueryTest can buy on the real screen and read back the last recorded order. The sell test should still assert 600 left of 110011 and more than 20000 of 000678. In the query tests, cancelling today's purchase should restore the card balance and leave no 110011 share behind.